The parameter names in NotificationTemplate mislead readers. The varargs in formatTitle and formatText are called "format", but they are the values substituted into the template, not the format string. The int extra is named "i". Rename them so the signatures describe themselves, with no behaviour change.

formatTitle and formatText each pass their varargs straight to String.format, with titleFormat or textFormat as the pattern. Calling those varargs "format" suggests the caller supplies the pattern, when the pattern actually comes from the template's own field. The name sits right next to titleFormat and textFormat, which makes it more confusing. I'll call them "args", which matches what they are. In showNotificationWithIntExtra, the "i" parameter is the int value forwarded to popNotification under extraKey, so "extra" describes it better.

This is a pure rename of parameters. Java callers bind by position, so no call sites need updating, and the methods' signatures as seen by callers stay the same. Javadoc or @param tags that mention the old names would need updating, so I'll check the file for any. No behaviour changes, so existing tests should pass untouched. A test is worthwhile only if it confirms the formatting output stays the same.